Code that wants to send the user to the login screen has no shared way to build that intent. Each caller has to construct its own intent pointing at the login activity. The auth fragment base class should offer one static way to get the intent that opens the first screen of the login flow.

BaseAuthFragment is the abstract base for fragments in the login flow. Besides the login callbacks, it already holds static, app-wide state such as appStartTime. It also imports the activities the flow moves to: AccountDetailActivity, AdaptiveConversionActivity, PasswordResetActivity and PostLoginConditionsActivity. What it lacks is a way to get back to the start, the login screen. Callers probably write new Intent(context, LoginActivity.class) wherever they need it, so the target is scattered across the code.

I'll add a public static createIntent(Context) that returns an intent for LoginActivity. That needs imports for Context and LoginActivity. Making it static means callers need no fragment instance. Only a Context is needed, and any activity or application context works. The factory adds no flags or extras, so callers that need a fresh task still set those themselves.

Callers elsewhere that build this intent by hand still need a look and could switch to the factory. A test should confirm that the returned intent's component resolves to LoginActivity for the given context.